The bold headings and labels across the app's screens get their weight from an opaque constant, `C0.m_2.f`, whose meaning can't be read at the call site. They should visibly use Compose's standard bold font weight, so readers and maintainers can tell these texts are meant to be bold.

Here the "विकल्प (Options)" title takes the theme typography at index `i` and copies it with `AppColors.heading` and a font weight held in a local named `bold`. That weight comes from `C0.m_2.f`, and nothing at the call site says what it is. The name `bold` suggests the intent, but the type and constant are unclear. The same constant feeds font weights in many other composables, some through locals with misleading names such as `Center` and `textAlignment`. I want every one of them to name `androidx.compose.ui.text.font.FontWeight.Bold` directly.

I am not adding a shared helper. I swap the reference in place, so the `x0.x_2.a` copy call, its 16777210 mask and the `Text__4IGK_g` arguments stay as they are. Before I do, I still need to confirm that `C0.m_2.f` really is the bold weight. If it isn't, the titles would render with a different weight.

A render or screenshot check should show these titles stay bold and keep their heading colour. I also need to grep for the remaining uses of `C0.m_2.f` in files I haven't looked at yet.